The CHT subscriber-number callback still reaches into AuthFlowManager's static helpers to resume login. Those helpers should be replaced with calls on the owning flow manager. The callback should ask its owner for the auth code directly, as the FET listener does, so the login flow has one consistent entry point.

Right now ChtSubnoCallback resumes login through AuthFlowManager.continueLogin(owner, null) in two places. The first is after it gets a usable msisdn, meaning one that is non-empty and does not end with "*". The second is when it has run out of authCodes. The other listeners are moving to instance calls on their owner, and FlowManagerRdx already has requestAuthCode(uid), which builds the next server URL and sends the request with an InternetAuthCallback. That method is private, so I'm widening it to package access. Then this callback and FetUidRcListener can call owner.requestAuthCode(...) directly.

The CHT path keeps passing null as the uid, just as before. Whether requestAuthCode(null) behaves like continueLogin did, mainly how nextServerUrl handles a null uid, still needs a look. A test should pin down that both paths end in exactly one auth-code request. The branch that sets flowStep to 66014 while authCodes remain must stay as it is.